Many parameters in the CommandEncoder interface have names that don't say what the value is. Several contradict its meaning outright. Byte arrays that carry UPER-encoded DENM, MAP, SPAT or TIM messages are called customData or linkData. Certificate methods name an 8-byte hash id "pathName" and a standard type "certificateId". The closed-lanes count is named administrativeSpeedLimit. The profiling interval is called ttl and has no stated unit. Implementers and callers depend on these names and their Javadoc, so this invites real mistakes. Please rename the parameters and update the Javadoc so each one states what it holds.

The interface declares dozens of encode methods, and many of their parameter names mislead. The raw DENM trigger and update overloads take a byte[] named customData, and the trigger overload's Javadoc says "custom payload bytes". In fact the array is the UPER-encoded DENM. The intersection, intersection state, US variants and traveler data raw overloads all call their byte[] linkData, but they carry a MAP, SPAT or TIM respectively. The certificate family is worse. An int certificateId is really a standard type, a byte[] pathName is really either an 8-byte hash id or the certificate itself, and sign is really a store-in-filesystem or remove-from-filesystem flag. encodeSetStationClosedLanes has an int administrativeSpeedLimit that is really a lane count.

The cause is probably names copied between neighbouring method declarations without checking each parameter. Because Java parameter names in an interface have no effect on binary or source compatibility for callers, the fix is purely to rename parameters and correct the Javadoc. Changing parameter types or splitting methods is a different job. The problem is documentation, not signatures. Overload resolution stays the same because every type stays the same, which matters because several Javadoc blocks explicitly talk about overload pairing. The ones I touch are the DENM pair and the intersection raw-versus-structured pattern.

Going through each method, I pick names that state content or unit. denm, map, spat and tim go on the raw byte arrays. requestForRightOfWay and requestForFreeCrossingAtATrafficLight replace enable and freeCrossingRequest. lightBarActivated and sirenActivated replace the "Deprecated"-suffixed booleans. measureIntervalInSec replaces ttl, and the Javadoc now states the unit is seconds instead of warning that no unit is given. milliseconds replaces layer in encodeSetCamDcc. For the certificate methods, hashId8 goes on select, delete and get. On the add methods the trailing array becomes cert and the flag is isStoreInFileSystem, while on delete the flag is removeFromFileSystem. privKeyIndex becomes privateKeyIdx.

encodeAddCertificateWithPrivKeyContribution needs the most care. Its two Longs are key indexes, privateKeyIdx and seedPrivateKeyIndex, not x and y coordinates. The int is a key length. The two arrays are contribution data and the certificate, not two halves of one contribution. The Javadoc has to change with the names. The ordering warning now applies to the two same-typed Longs, since swapping them compiles silently. The int value in SetCamDcc is still described as unconstrained, so I keep that note and only change what the value means.

Implementations of the interface probably name their parameters after the old names. They still compile as they are, but I should look at them and rename to match, so an implementation doesn't read "pathName" while the contract says hashId8. Callers are unaffected at compile time. Any generated docs will pick up the new names.

There is no behaviour to test directly, since only names and comments change. What a test can pin down is the semantics the new names claim. Encoding a DENM trigger with raw bytes should put those bytes into the command as the DENM payload. encodeProfilingRequest should be interpreted in seconds. For the contribution variant, privateKeyIdx and seedPrivateKeyIndex should land in their distinct fields and not be swapped. The cert array should also stay separate from contributionData. Those tests would catch an implementation that was written against the old, wrong names.